The test harness that drives the driver app under Robolectric only starts and steps activities. When the app calls startService, for example to show an order offer's heads-up notification after a push arrives, nothing happens, so no notification is ever posted. A test therefore cannot check that an offer push brings up its notification, or that the notification's button opens the order. Started services need to run inside the harness's step loop the way Android would run them, so that tests can cover these flows.

Right now the step loop in StartApp watches for activities started from the top activity and pushes them onto the stack. It also pops and destroys activities that are finishing. The application shadow records every startService call, but nothing ever takes those intents off its queue. A service such as HeadsUpManager, which posts or cancels its notification in onStartCommand, therefore never runs. On Android, the first start creates one instance of the service class and every later start reuses that same instance through onStartCommand. HeadsUpManager relies on this: its companion starts it with action 0 to show the notification and action 4 to cancel it and stop.

I will drain getNextStartedService in a loop. I keep a map from component class name to ServiceController. On the first start I build the service with Robolectric.buildService and create it. On every start I call withIntent(intent).startCommand. I drain in a loop rather than taking one intent per pass because a single step can issue several starts. The result feeds the loop's changed flag, so a started service counts as progress, the same way a new activity does. A ClassNotFoundException would mean the intent names a class that does not exist, so I rethrow it as IllegalStateException instead of swallowing it. This sketch does not remove a service from the map after stopSelf. That could matter if a later start is expected to get a fresh instance, and it probably needs a look.

The test should send an OFFER push and check that notification 12 is posted with "Request the order" as its button. It should then fire that action and confirm that OrderActivity comes to the top and that no notifications are left.